On the search results screen each good has a cart icon, but tapping it does nothing. Tapping it should add that good to the signed-in user's cart and show the usual "添加成功" toast, as adding from elsewhere in the app does. The search screens also have no tests. That covers the hot words grid, the search history, the blank-input toast "请输入商品名称", the Enter key on the search box, and the brand and price filters on results. I want the cart fix plus tests that pin down how search behaves today, so later changes don't quietly break it.

In `SearchGoodAdapter` the view holder binds the title, price and sales fields and sets a click listener on `good_item_layout`. That listener opens `GoodDetailActivity` with the good's id and type 1. The row layout has a `good_item_car` view, but the holder never looks it up, so taps on it do nothing. That is the whole cause of the dead cart icon.

The smallest fix is to look up `good_item_car` in the holder and send its click to the screen that owns the list. The adapter is handed a context and keeps it in its own field, but the holder's note says the holder's own context argument isn't stored. Adding to the cart also needs the logged-in user, a request and a toast, which belongs to the activity. I probably reach the running screen through `SearchGoodActivity.searchGood` and call `addCar(good.pos)` on it. I still need to check that `addCar` exists there, takes the position, and handles the toast and the not-logged-in case. Passing a callback into the adapter would be cleaner. But a static handle appears to be how this screen is already reached, and changing the adapter's constructor would spread the change further than needed.

Most of the work is in the browse tests, where I add search coverage. I need a `words` helper that reads the first text of each grid cell, since the hot and history grids are plain `AdapterView`s. I also need an `enter` helper that sends a KEYCODE_ENTER down event to the box, and a `searchGood(sname)` builder. The main path starts on `SearchActivity`. The hot grid should show 苹果, 大闸蟹, 礼盒, 芒果, and the history grid should be GONE at first. Tapping a hot word should start a search for that word. Typing 苹果 and pressing `search_cancel_layout` should open `SearchGoodActivity` with sname 苹果 and an empty tid. On the results screen the box keeps the word and both apples are listed. Choosing the 40 - 100 price range leaves only the ice-sugar apple. Tapping the row opens detail with id 11. After login, the cart icon should toast "添加成功", and the server's cart for user 1 should hold gid 11. Pausing and resuming the search screen should then show 苹果 in history and reveal `clear_zuji_tv`.

History needs its own tests. The clear button must empty the grid, hide itself and leave `BaseDB.HistoryTable` empty. I run twenty-one distinct words and then repeat w5. The list should start with w5, followed by w21 down to w2 with no second w5, and w1 should be dropped. That pins both the limit and the move-to-top rule in one test.

For blank input, a box with only spaces must toast "请输入商品名称" on both the button and Enter, and must start nothing. I reset `ShadowToast` between checks so a stale toast can't pass the test. A real word sent with Enter must start the search and clear the box. The results screen must handle an empty box the same way.

Last, a new word entered on the results screen must keep the brand (果园鲜) and price filters. 果 still yields just the one apple. 橙 shows `no_data_layout` and hides `go_top_layout`, which should only be visible when there are results. The static handle means tests that build several result screens must tap the cart only on the latest one. The main test builds just one, so it's fine there.